The session history view model, along with the payments and login view models, extends the lifecycle base class through the short alias `N`. That name hides what these classes are. They should extend the AndroidX ViewModel type by its real name so the code reads plainly and stays consistent.

SessionsScreenBinding, the shared base for the session history view models, currently imports androidx.lifecycle.N and extends it. PaymentsViewModel and LoginViewModel do the same, and the factory's b method declares N as its return type. The alias gives no hint that this is the lifecycle ViewModel, so a reader has to chase it down. I am switching every one of these places to androidx.lifecycle.ViewModel together. If the factory returned one type while the view models extended another, nothing would line up. I am leaving I_2, p3.N and the other unclear names alone, since they fall outside this rename.

p3.N is a separate type that shares the simple name, so removing the lifecycle import must not change what p3.N refers to. The qualified references for state and uiState keep that intact. The remaining files probably need the same edit, and any subclasses of SessionsScreenBinding need a look. A test should check that ViewModelFactory.INSTANCE.b still builds each view model and that each result is an instance of ViewModel.